Several names in the voice detail and "mine" list view models are misspelled or cryptic: local variables such as exsit, idd and u, and the public reload method upate on RyItemMineVM, which its doc comment also names. They make the code harder to read and search, and the misspelled method is awkward for every caller. The wanted outcome is clear, correctly spelled names, with behaviour left exactly as it is. Any caller of the reload method then uses update().

In RyVoiceDetailVM the share click handler stores item.url in a local named u. save() looks up an existing SaveDB row by typeId and keeps it in exsit. The loop that marks isSave on loaded items uses idd for the id, defaulting to -1 when it is missing, and again exsit for the lookup result. I rename these to url, exist and itemId. itemId also matches the name save() already uses for the same defaulted id, so the two lookups read alike. These are purely local renames. The null checks, the -1 fallback, the "typeId = ?" query and the ShareUtil.show arguments all stay as they are, so nothing changes at runtime.

RyItemMineVM's upate() is public, which makes it the only rename here with reach beyond one file. Renaming it to update() means every call site has to follow, and I still need to search the project for upate and update those callers in the same change. I'll also fix the class doc comment that names the method. I considered keeping a deprecated upate() alias, but a clean rename is simpler for an in-app view model. No new test is needed. The check is that the project compiles with no remaining references to upate, and that saving, the saved-state icons and the "mine" list reload behave as before.